The attention-game screen's presenter drives its SmartRefreshLayout through calls named only `g()`, `h()` and `b(false)`. Nobody reading the code can tell which call stops the refresh spinner, which stops load-more, or what disabling does. The same cryptic calls run through the other community presenters and activities. I want every place that ends a refresh, ends a load-more or turns off further loading to use the layout's named public methods. The screens should behave exactly as they do now. The goal is code that can be read, reviewed and kept working when the refresh library's own API is used elsewhere.

Three network callbacks in this presenter all follow the same pattern: `getTagList`, `getFavoriteResourceList` and `getResourceList("3")`. Each one, on success and on failure, calls `g()` and then `h()` on `activity.mSmartRefreshLayout` before doing anything else. On success it then calls `hideLoading`, hands the list to the activity if it is non-null, and calls `b(false)` when `getIsContinue()` is exactly 0. Any other value leaves the layout alone. On failure it shows a toast and hides loading, in a slightly different order in the second method. The single-letter names are unclear. I can only work out what they mean from how they are used: `g()` ends the pull-to-refresh, `h()` ends load-more, and `b(false)` stops further load-more.

The problem is readability and consistency, not behaviour. `SmartRefreshLayout` exposes `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`, and those are what these calls mean. I am making the same substitution across the related files. `GameInfoDetailPresenter`, `GameInfoDetailPresenterNew`, `PostDetailPresenter`, `UserDetailPresenter` and `MinePresenter` get the same treatment. `NewestPost` needs more: its `c(true)` becomes `setEnableRefresh(true)`, its `a(...)` becomes `setOnRefreshListener` with the library's `OnRefreshListener` and `RefreshLayout` imports, and its data call moves to `ApiService` and `Observable`. Other places may still use the short names, and those need a look too.

I could add a helper in `BasePresenter` or on the activity that finishes both states at once. The repeated pair of calls suggests that. I am not doing it here. The call sites are not uniform: `PostDetailPresenter` only finishes the refresh, `UserDetailPresenter` only finishes load-more, and `MinePresenter` finishes load-more first and refresh second. A shared helper would either hide those differences or need parameters. A one-for-one rename of each call keeps every site's exact behaviour and is easy to check. Consolidating can come later.

The edge cases stay exactly as they are. A null `baseModel` still finishes both states and hides loading before the null check. A null data list still skips the activity callback. The `isContinue` check stays a strict comparison with 0. Only that value disables load-more, and nothing in these methods turns it back on. The ordering also stays: finishing refresh and load-more happens before `hideLoading` on success. On failure, the toast-then-hide order in the first and third methods and the hide-then-toast order in the second are kept.

I have to confirm that the named methods resolve on the `SmartRefreshLayout` type the activity field is declared with. The `g()`/`h()` calls compiled against something, and if that class does not have the named methods the build will fail. It probably does, since `NewestPost` is switching to the library's own listener and layout interfaces. I also have to check that `finishRefresh()` and `finishLoadMore()` with no arguments behave like the old calls, with no added delay and reported as success. I will check this in the running app by pulling and scrolling each list.

A test for this presenter should fake each of the three service responses. On success and on failure it should verify that `finishRefresh` and `finishLoadMore` are both called. For success it should check `hideLoading`, check that `setEnableLoadMore(false)` fires only when `getIsContinue()` returns 0 and is never called otherwise, and check that a null `baseModel` still finishes both states. For failure it should confirm that the toast carries the given message.